The team chat job tests cover sending, receiving and muting, but nothing checks the team's silence page. A chief opens it from the team settings, and it should list the team's members and mark which of them are silenced. If the page fails to load members, or the silenced marker goes missing, no test notices. The page should be exercised end to end: open settings, tap the silence entry, and find each member with the correct silence status.

The existing tests in TeamChatJobTest build a team with the family helper and drive the server through HttpExtendsKt.iPost(), for example teamMute, to check that a member's chat input turns disabled. I want one more test that reaches the silence page the way a user does. It should not construct SetSilentActivity by hand with a guessed intent. I build TeamSettingActivity with the TEAM_ID extra and idle about a second so the team loads. Then I tap R.id.setSilent and start SetSilentActivity from the settings activity's next started intent. That way the test also covers the extras the settings screen passes. Before opening anything, I silence Bea through teamMute(true, false, b, 0). The meaning of those boolean arguments probably needs a check against the other mute tests.

The member list loads asynchronously, so I wait with StandIn.idleUntil until "Bea" appears in the decor view. I don't know how deep the name sits in the row layout. So I climb parents from the name's TextView until a view contains R.id.status, then assert that status view isShown(). I also check that "Ann", the chief, is listed. An Android View import is needed for the casts. A stronger test would also assert that an unsilenced member's status is hidden, but here the team has only the two of them.